The new view builder shows popup menus on its links and tables: including a join in the query, keeping all rows of one table, selecting a column, and removing a table. The English resource bundle has no strings for these. The menus need labels that read properly and can be localized like the other database component strings.

Right now DBUIBundle holds the English strings for the constraint conditions, the constraint builder commands, the header sort menu and the column properties. The last entry is QUERYBUILDER.TABLE_ALIAS. The ViewBuilder builds its menu items through a ResourceBundle and MessageFormat, so it needs keys for them. I'll add them under a VIEWBUILDER prefix, matching the QUERYBUILDER naming. The outer-join and remove-table labels include the table's name, so they take a {0} placeholder that the builder fills in. "Include in Query" and "Select Column" are plain text, and they probably label check box items.

I'll also update the class comment so it mentions the view builder's menus. A test could load the bundle and check that each VIEWBUILDER key resolves. It should also check that formatting "Keep All Rows of {0}" with a table name puts that name into the text. The key names I add here still need to be checked against the ones ViewBuilder actually looks up.